The main screen's setup code is full of bare numbers and leftover noise. Window features and flags are passed as raw integers (1, 1024), the Play Store intent uses a literal action string, and the toast duration is a bare 1. The code only stays understandable because comments translate those numbers. There are also redundant casts on findViewById and a one-letter intent variable. This should read as ordinary Android code, using the platform's named values and no needless casts. The screen must behave exactly as it does now: fullscreen with no title bar, the same rate-app fallback, and the same ad setup.

Right now onCreate in MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It only explains them with comments saying 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The rate click handler builds its intent with the string "android.intent.action.VIEW". When Google Play is missing, the toast uses the literal duration 1. All of these values already exist as named platform constants. Using the names makes the comments that translate the numbers unnecessary, and it removes the chance of someone misreading or mistyping a number later.

I'll import Window and WindowManager and pass the constants directly. I'll keep the parts of the comments that still add meaning: the feature request must come before setContentView or the platform throws, and the flag goes in as both value and mask so only that flag changes. The ordering rule is the one real edge case here. The call stays ahead of setContentView. Intent.ACTION_VIEW and Toast.LENGTH_LONG have the same values as the literals, so the behaviour doesn't change. I'm choosing constants over keeping the numbers with better comments because a comment can drift away from the code, while a constant name can't.

The casts in front of findViewById, both for llrate and for the two ad container arguments in onResume, are redundant because findViewById is generic and infers the target type. I'm assuming AdsActivity.showNativeAds and showBannerAds take a LinearLayout parameter, so inference should resolve to the same type. That's worth confirming by compiling. The intent variable named I becomes intent. I'm deliberately leaving the appAdIcon lookup and listener in onResume. Moving it into onCreate would be a behavioural change, and that's out of scope here. The comment noting that it runs on every resume stays.

The same cleanup is happening elsewhere: ActivityResult compares against Activity.RESULT_OK and RESULT_CANCELED, and SettingsCallback uses Context.MODE_PRIVATE. So this fits a project-wide move to named constants. No new behaviour needs testing. A quick check should confirm that the activity still launches fullscreen with no title bar, and that a device without the Play Store still shows the long toast instead of crashing. The ad containers should still receive their native and banner ads.